The image picker click handler in this listener still uses placeholder names such as i2, str and string1. A reader has to trace each one to learn that it is the click action code, the photo directory path or the generated file name. Rename them to say what they hold, in line with the sibling click listeners that are getting the same cleanup. Behaviour must not change at all.

Today onRecyclerItemClick ignores the tap when activity.intentList is empty. Otherwise it fetches the intent at the given position. When that intent is an image capture, it picks a "/UtechImage" directory: on external storage if the state is "mounted", otherwise under getFilesDir(). It creates the directory if missing. It then builds a timestamped ".jpg" name and sets activity.imageFile. On API 30 and above that file goes in the external cache dir, otherwise in the new directory. Nothing is wrong in the logic. The names str, string1 and i2 just say nothing, and that makes the storage branching harder to follow.

I'll rename the third parameter to action, since the other listeners use it as an action code (222, 333), and the parameter is already called position. str becomes imageDirPath and string1 becomes imageName. These match the names used in the image capture listener for the finance estimate screen, so the two nearly identical handlers read the same way. The method signature keeps its types and order, so it still satisfies RecyclerViewClickListener. Only the local and parameter names change, which leaves callers untouched. I'm not pulling the shared directory and file logic into a helper here. That would be a behavioural refactor, and it would tangle with the siblings that change alongside.

Each reference has to be updated consistently: the File constructor and both imageFile assignments. The existing comments stay as they are. No test should see a difference. Any existing check on the API 30 branch and the directory creation should pass unchanged. The main risk is a missed reference, and compilation catches that.